The manual-clean tab fragment, which lists photos grouped by year and month, no longer builds against the current shared code. Its base-class overrides, its event-bus subscription, its use of the image repository and its adapter refresh all use older forms. The sibling manual tab, fold and type fragments are being brought up to date in the same way. This fragment needs the same treatment so the manual section compiles as a whole and still works as before: once the image repository has loaded, the list shows each year followed by that year's months.

Right now `ManualCleanFragment` overrides `layoutId` as a property and takes a nullable `View` in `initView`, which it then unwraps with `!!`. It imports `Subscribe` from `app.media6` and checks `ImageRepository.isLoaded`. It builds its empty fallback map with an `Item` value type, passes each month's list straight into `MonthItem`, and calls `adapter.replaceAll(models)`. `onScanResults` takes untyped `List<*>` parameters. The event handler reads `TimeUtils.calendar`. All of these are out of step with what the shared code now expects. The sibling fragments show the same drift: they move to `getLayoutId()` as a function, to greenrobot's `Subscribe`, and to `onScanResults(List<ImageItem>, List<ImageItem>)`.

I'm going to follow the current contracts directly rather than add adapters or aliases to keep the old names alive. `getLayoutId()` becomes a function override. `initView` takes a non-null `View`, so the `!!` goes away and the missing-view check by `R.id.recyclerview` stays as it is. `Subscribe` comes from `org.greenrobot.eventbus`, matching the `ThreadMode` it is already used with. The repository flag is read as `loaded`. The list is refreshed through `ModelAdapter.replaceAll(adapter, models)`, the same call `FoldGroupsLoader` uses. In the event handler I read the calendar from `Calendar.getInstance()` instead of `TimeUtils.calendar`.

The repository's dated map now holds `MutableMap<Int, MutableList<ImageItem>>` values. So the fallback empty map uses that shape, and `MonthItem` gets `ArrayList(items)`. `MonthItem` probably wants an `ArrayList`, and the copy also means later changes to the repository's lists don't leak into rows already built. The loading rules stay the same. If the repository isn't loaded, `loadData` returns early and `loaded2` stays false, so the next scan result tries again. Once loaded, rows follow the map's iteration order, with each year row placed right before its month rows. `onScanResults` still only calls `loadData()` while `loaded2` is false.

Other code still needs a look: `CommonScanFragment` for the exact override signatures, `ImageRepository` for `loaded` and `itemsByDate`, and `MonthItem`'s constructor. A test should check three things. First, nothing is built and `loaded2` stays false before the repository is loaded. Second, after loading, the adapter holds a year row followed by its month rows, in map order, with the right item counts. Third, a later scan result does not rebuild the list.